Across the order-entry panels, fonts are created with a bare integer for the style, as in new Font("dialog", 1, 12). A reader has to remember that 1 means bold in AWT, and the literal hides the intent. Other lines in the same methods already write Font.BOLD, so the code is inconsistent. I want every font style in these panels to be spelled with the named AWT style constants, so the code reads clearly and stays uniform. What users see must not change: the same fonts, the same bold text, the same layout.

Many component builders in this panel create their fonts with a numeric style argument. The CT labels, the CT result labels, label1, the message panel and the settlement label are all built this way. So are the buy and sell detail grids, the buy and sell general-entry grids, and the general-entry grid. Each one calls new Font("dialog", 1, 12). In java.awt.Font the style constants are ints: PLAIN is 0, BOLD is 1, ITALIC is 2. A literal 1 is therefore bold. Nothing is broken at runtime. The problem is only that the code is hard to read and inconsistent. In getbuyDetailEntryGrid and getsellDetailEntryGrid the next few lines already call IFisScreenParameter.getSelf().getFont(Font.BOLD, 12), so one method mixes the two styles of writing.

The fix is to put Font.BOLD wherever the style literal is 1. That compiles to the same value, so each font object is identical, and the rendering, bounds and colours all stay as they are. I keep the family name "dialog" and the size 12 exactly as written. A larger refactor is possible, for example sending every font through IFisScreenParameter, which the detail grids already do right afterwards. I don't want that here. That helper could return a different family or size, and that would change what users see. This task is meant to change nothing visible.

Some calls look redundant. In the detail grids, setGridTextFont(new Font(...)) is followed a few lines later by another setGridTextFont that uses the IFisScreenParameter font, so the first value is overwritten. Removing the dead call is tempting, but I leave it in place and only rename the constant. Call order or side effects inside ScsGrid probably don't matter, but that still needs a look, and removing the call falls outside this cleanup. The panel imports java.awt.Font directly, so the short name Font.BOLD works here. The sibling panels that spell out java.awt.Font in full need java.awt.Font.BOLD, and any literal 0 there becomes java.awt.Font.PLAIN.

The same pattern appears in the other order-entry panels, including the put-through Half2 and Nasdaq panels, and those get the same treatment. Some of those files also call IFisScreenParameter.getSelf().getFont(1, 12) with a literal. Whether that parameter is an AWT style, and so whether it should become Font.BOLD too, depends on the helper's signature. I'll check that before touching those calls rather than assume it.

For edge cases, I need to match only style arguments. A blind search-and-replace on ", 1," could hit setGridCell indices or bounds, so I have to change each Font constructor call on purpose. I also need to catch every style value. 1 maps to BOLD, 0 maps to PLAIN, and any 2 or 3 would map to ITALIC or BOLD|ITALIC. Fonts built in anonymous or nested code count as well, such as the settlement label created inside the keyPressed area.

Testing is mostly about showing that nothing changed. Compiling is the main check. A useful unit test would build one of these panels headless where that works. It would then assert that the font of buyCTLabel, messagePanel and settlementLabel has family "dialog", isBold() true and getSize() 12. That fixes the behaviour that has to stay the same. A quick visual comparison of the order-entry screen before and after would confirm that the labels still render bold.